The ShareManager facade has been reworked: login-related entry points such as finishLogin and startLogin are being folded into a smaller set of more general methods. The adolescent-mode helper still calls the old names, so it has to be brought in line with the reworked facade. Callers elsewhere are moving in the same way. Behaviour must stay exactly as it is today. The teen-mode dialog flows, the lock-screen path and the "open user info when logged out" path must keep reporting RESULT_OK and opening login at the same points as now.

Right now this helper talks to ShareManager in two ways. After teen-mode verification or dismissal, it calls finishLogin(Activity.RESULT_OK). In the two lock-screen branches it finishes the activity, launches the lock screen, then calls finishLogin followed by startLogin(activity). In launchUserInfo, when KgUserInfo is not active, it calls startLogin(fragment.getActivity(), -1, null). Otherwise it goes to UserFragmentActivity with request code 20.

The mapping is not one name for one name, so I have to follow the overloads carefully. finishLogin with a result code becomes updateState. The one-argument startLogin(activity) becomes handleActivity, which is the same target that the close buttons in the phone-login fragments now use. The three-argument startLogin(activity, requestCode, data) becomes onActivityAction, matching GameFragment and MainActivity. If I renamed by pattern I could send the single-argument call to the wrong method. I keep the arguments as they are: RESULT_OK, the -1 request code and the null extra. I also keep the call order in the lock-screen branches: finish, launchLockScreen, updateState, then handleActivity. I am only changing names here, so I don't reorder anything or touch the surrounding dismiss and statistics logic.

Other files move in step, and any remaining callers of the old names probably still need a look so the build stays consistent. A test should mock ShareManager and check that each teen-mode path calls updateState with RESULT_OK. It should also check that the lock-screen paths call handleActivity after it, with the same activity. When the user is not active, launchUserInfo should call onActivityAction with -1 and null.